The ad event tracker is cluttered with calls to empty helper methods. These calls take made-up numeric arguments, sit inside constructors, risk checks, database counters and the background save task, and do nothing. The same pattern runs through several other classes in the ad SDK: splash listeners, adapters, gradient and image utilities, channel config. It makes the real control flow harder to read and review, and it invites someone to mistake the calls for real logging. The wanted outcome is the same behaviour in every code path, with all of this dead scaffolding gone.

Right now `AdEventTracker` declares a public static `noop(boolean, long, long)` whose body is empty. It calls it from the constructor, from the risk-check path in the display-count, multi-click and CTR branches, from `saveRecord`'s early returns, `notifyRisk`, `initDatabase`, `countBetween`, `countByRange`, the JSON building in the report path, and just before a `return count`. The anonymous `Runnable` inside `saveRecord` also declares two static methods of its own, `noopStep` and `markStep`, both empty. `markStep` is called in `run()` right after the `ContentValues` is created, and in its catch block. None of these calls reads or writes any state. They are pure noise with arbitrary long and int literals.

The need is readability, and not misleading anyone. A reviewer scanning `checkAndNotify`-style logic has to skip a call between counting and comparing against `limit`, and has to wonder whether the call has a side effect. Since every body is empty and every argument is a literal, deleting the calls cannot change behaviour. No argument is computed from anything that might have effects: `markStep` gets an empty string and two ints, and `noop` gets a boolean and two longs.

I could keep the helpers and just stop calling them, or turn them into real logging. Keeping unused public static methods only defers the cleanup and leaves an API surface someone might start using. Turning them into logging would invent telemetry nobody asked for. So I delete both the call sites and the declarations. For the inner `Runnable`, removing `noopStep` and `markStep` also drops static members from an anonymous class, which keeps it plain.

Edge cases to check: `noop` is public, so something outside this class might call `AdEventTracker.noop`. I need to search the project before deleting the declaration. In `saveRecord` the call sits right before `reportEvent(...)` and `return`, and in the `isEmpty(eventKey)` branch and the MMKV branch the remaining statements must keep their order. In the catch block of `run()`, `reportEvent` must still get the exception message appended. The counting helper's trailing `return count` after the try/catch stays as it is. The ordering of `count` lookup and `getDisplayCount()` in the risk path is unaffected, because nothing with side effects ran in between.

The same cleanup applies across the module. In `SdkInitializer` I remove `noiseNote`/`noiseLabel`. In `InterstitialFullAdapter`, the inner `noop`. In `AdResponse`, `logAdEvent` and `updateRatio`, though `isEnabled` stays. Then `logChannelChange` in `ChannelConfig`, `logDownload` and `logLoad` in the splash listeners, `markStep` in `RoundedCornerTransformation`, `reportVideoEvent` in `NativeAdAdapter`, `logEvent`/`logStyle` in `GradientUtil`, and `logEmpty` in `RewardVideoAdapter`. In that last class `trackEvent` returns a value, so it is not the same kind of helper and I leave it alone. Other files probably carry the same pattern and need the same pass. For each removed declaration I must remove every caller, or the build breaks.

Compilation is the first check. A test should pin down that `saveRecord` with an empty key still calls `reportEvent` and returns without touching the executor. It should also check that the MMKV flag path still calls `ExitDialogHelper.resetExit`, and that `countBetween`/`countByRange` still return the cursor's first column. For the risk path, the test should confirm that `notifyRisk` fires when `limit > 0 && count >= limit`, and that the CTR branch still computes `ratio` from `countForKeys` only when `ctrDisplayCount > 0 && ctr > 0 && count >= ctrDisplayCount`.